The adapters that bind draw and participation rows name the bound item `jd` in `bindCustomViewHolder`. That name says nothing about the data. In `ClientJoinAdapter` it is really a `UserJoin`, and every line that fills a row, sets visibility or builds the click intent reads `jd.getX()`. This makes the binding hard to follow and hard to review. The parameter should have a name that says what it holds, and sibling adapters should be named the same way. No row should look or behave any differently.

In `ClientJoinAdapter.bindCustomViewHolder` the item parameter is `final UserJoin jd`. The method uses it throughout. It builds the Glide image URL from `getImageUrl()` and hides the two progress layouts only when `getIsOver() == 1`. It shows the join icon only when `"已中奖".equals(getIsPrize())` and fills the count, price, remaining and period text fields. It shows `prize_open_num` only when `getIndianaNumber()` is non-null. It also captures the item in an anonymous `OnClickListener` that puts `getPrizeCode()` under the `"code"` extra. None of this logic is wrong. The only problem is that `jd` hides the type. You have to scroll back up to the signature to know a `UserJoin` is being read.

I'll rename the parameter to `userJoin`, which is the type name in lower camel case. `MeOpendAdapter` binds the same `UserJoin` type and gets the same name. `SecondAdapter` gets `lotteryOpen` and `LotteryOpenAdapter` gets `hisLottery`. I could have used something generic such as `item` or `data`, since `NormalAdapter` gives the parameter no name I must follow. But a generic name only moves the problem, and a name taken from the type tells the reader what each getter belongs to. Java does not require an override's parameter names to match the superclass, so nothing in `NormalAdapter` has to change.

The rename has to reach every use, including the one inside the anonymous listener. A missed `jd` there would fail to compile, not fail quietly. `final` stays, because the listener still captures the parameter. I need to check that no local or field named `userJoin` already exists in this method or class, where the new name could clash or hide it. Comments in sibling adapters that name the parameter (the "`jd` is final so…" and "captured `jd`" notes) have to change too, or they will point at something that no longer exists. In this file the comments never name `jd`, so they can stay. The rest of the cleanup probably touches more odd names elsewhere and needs its own look.

Since every expression is the same apart from the identifier, nothing should change at runtime. The compiler is the main check. If there are binding tests, they should confirm that these rules still hold:
- The progress rows are hidden for `isOver == 1` and visible otherwise.
- A null `isPrize` hides the join icon.
- A null draw number hides `prize_open_num`.
- A click starts `TransitionActivity` with `"code"` set to the item's prize code.